The file-choice child view no longer builds against the current shared libraries. The extension helpers it imports have moved to the common base module. The image loader's parameters have changed. The file-type enum now lives under UrlUtil and has no separate GIF entry. The web viewer's intent factory has also changed. Neighbouring classes in the file-choice feature are being moved to the same APIs. This view needs to compile again and keep its current behaviour: the same thumbnails, the same tap-to-preview routing, and the same upload and rename flow. Other code in the feature also needs read access to the view's binding.

Right now FileChild pulls visibleOrGone, FileType and a group of helpers from packages that no longer match the rest of the project: getFragmentActivity, launch, openFilePreview, openPreview and throwApiException. The sibling actions (RenameFileAction, ShareFileAction) and FileChoiceView are moving to com.mitara.base.ext, where launch, openFilePreview, openPreview and openFilePicker now exist as extensions, alongside a plain throwApiException function. I want FileChild on the same source. findFragmentActivity replaces getFragmentActivity, and show from app.image2 replaces visibleOrGone. I bring both in with import aliases rather than renaming every call site. That keeps the body of the class untouched and the risk of a missed call low, and it matches how the sibling files alias showNotice and showToast.

FileType now lives under UrlUtil, and I import it from there. Because that enum has no GIF entry, the GIF branch in the thumbnail when goes away, and so does the GIF half of the IMAGE/GIF preview case. My guess is that animated images now come back from UrlUtil.getFileType as IMAGE. They would then get the picture placeholder and not the word-document placeholder the old GIF branch used. I should confirm that classification in UrlUtil rather than assume it, because a GIF that lands in the else branch would lose its image preview.

The image loader's named arguments have changed. placeholder becomes placeholderRes, frameTime becomes frameTimeMicros, and resize no longer exists, so I drop it from every call and keep size = 50.dp. I keep the video frame value at 800L, but the new name says microseconds. I still need to check what unit the old frameTime used. If it was milliseconds, 800L now grabs a frame at a very different point. With resize gone, I'm relying on size alone producing the same scaled thumbnail. That is probably what the loader now does, but it needs a look.

For web files, the intent factory on WebViewActivity is now createIntent and the title-bar flag is showTitle. I pass the same title, URL and true flag, so the behaviour should stay the same. VideoActivity.newIntent is unchanged and I leave that path alone. The new openFilePreview in the base extensions downloads to a local path and passes that path to the callback, null on failure, so RenameFileAction as the callback should still receive its path. openPreview now takes an ImageView and a nullable URL, which fits binding.imageView.openPreview(fileBean.url) as written.

I also give FileChild a public read-only viewBinding getter that returns the private binding. Other parts of the feature probably need the child's views, and this avoids making the field itself mutable or public. FileUploadRepository is now a concrete repository with executeUpload(path, onProgress). The use of it further down in FileChild falls outside the hunks I touch, so I still need to check that its call matches that signature.

A test should pin the thumbnail choice per type. IMAGE and VIDEO load the URL with their placeholders, VIDEO also shows ivVideoPlay, and AUDIO and documents load the right drawable resource. A GIF URL should reach the image preview. A web URL should open the web viewer with the title shown, and VIDEO or AUDIO should open VideoActivity. At the least, the whole file-choice package has to compile with no leftover imports from the old packages.